Building an order from JSON crashes when the "money" field holds a non-numeric string. The parse should give up quietly, the same way it already does for a missing or mistyped key, so one bad value in an order response cannot take down the app.

The constructor of OrderEntity reads its fields from a JSONObject inside one try block, and that block catches only JSONException. Money arrives as a quoted string and goes through Double.valueOf on object.getString("money"). When the text is not numeric, that call throws NumberFormatException. This is unchecked and is not a JSONException, so it escapes the constructor and probably crashes whatever code is building the order. The comment above the parse even says the existing catch does not handle it.

The smallest fix that keeps the current behaviour consistent is to catch NumberFormatException next to JSONException and log it the same way. I could instead validate or default the money value in place and keep parsing. But the rest of the constructor already stops at the first bad field, so matching that behaviour is the least surprising choice. One consequence is that fields assigned after money, such as productId, keep their default values, just as they would after a missing key. The comment needs updating to describe this. A test should build an entity with "money" set to a non-numeric string, check that the constructor does not throw, and check that count, which is assigned before money, is still set.